When the tickets screen moves on to the next ticket, the pushed screen lacks the navigation dependencies the tickets screen itself was opened with. The next screen should get those same dependencies, so that it runs with the same services and context as the flow it came from.

Right now case 11 of FlowFactory pulls only `services` out of the NavigationArgs' `navigationDependencies`. It uses them to find the AppScope and the router. ScreenHolder receives just the router as its `context`, so the rest of the dependencies object is dropped. Later TicketFetcher pushes the next screen onto the Backstack, and it needs `navigationDependencies` for PrinonoParams, but the holder has none to give.

I'll keep the whole dependencies object in a local and still read `services` from it for the existing lookups. Then I pass it to ScreenHolder as a second constructor argument, next to the router. Putting it on the holder fits, because TicketFetcher already reaches the router through `screenState.holder`. The ScreenHolder constructor gains a `navigationDependencies` field, so every other place that builds a ScreenHolder has to pass one too, and I still need to check those callers. A test should check that the params TicketFetcher pushes carry the same dependencies object the screen was opened with.